Every caller that reads a cached Fishbowl record through `CacheListType` (for example `getFbData`, `getByProperty`) or loads one from a repository has to cast the result by hand. These casts are noisy and can fail at runtime. The lookups should give back the right type directly, so the casts can go.

Right now `QboPaymentTermBuilder` casts the result of `CacheListType.PAYMENT_TERM.getFbData(fishbowlId)` to `PaymentTermsFpo` in both `buildReference` and `buildObject`. The same pattern turns up all over: `DataManager` casts parts, currencies, carriers, users and customers. `SalesOrderConverter` casts results from `getByProperty` and `getByPropertyIgnoreCase`, and also from repository `findById` and `save`. The cause is probably that these lookups return a general type, so every caller has to narrow it. A wrong cast then only fails at runtime, not when the code compiles.

I could leave the casts in place, or add small typed helpers for each list. I would rather make the lookups themselves return the right type, with each `CacheListType` entry and each repository tied to the record type it holds. That means checking how the enum and the repositories are declared, and whether generic enum constants give enough type inference, before removing each cast. Null results, such as a missing carrier, should behave as before. The test should confirm this code compiles with no casts, and that each lookup still returns the same object and the same null for a missing id.